On the forgot-password screen, validation only toasts and then carries on. A user who fills email and mobile both, or who leaves member ID empty but fills another field, still triggers the request. The screen should stop on any validation error and accept any single identifier.

Right now the submit handler reads member ID, email and mobile. If `mem` is empty it toasts "please enter the atleast one field" and sets an error on `memid`. Otherwise, if email and mobile are both filled, it toasts the "only one field" message. Neither branch returns, so execution falls through to the password check below and the request can still be sent. The first branch is also wrong in its own right. It fires whenever the member ID is empty, even when the user typed only an email or only a mobile number. That contradicts its own hint, "Member ID or Email or Mobile".

I'll make the first check fire only when all three fields are empty, and add an early `return` to both error branches. Returning early is smaller than wrapping the rest of the handler in an else, and it keeps the password-matching block as it is. Member ID combined with email or mobile still passes, since only the email-and-mobile pair is rejected. A test should fill email, mobile and matching passwords, submit, assert the "only one field" toast, and confirm no activity is started.